In the challenge list rows, the variable that holds the left-hand "应战"/"继续" button is named btnFoto. It has nothing to do with photos, so readers misread the row layout. The button should get a name that says what it does. This matters because similar misleading names are being cleaned up in the other screens.

Each row in ChallengeScreen gets one left button. If the current user is not the challenger, it reads "应战". Otherwise it reads "继续". That button is the first focusable, so it maps to selectedIndex 0. A right-aligned "取消" button follows as the second focusable. The left button's x is then set to 10 pixels left of cancel. The variable holding that left button is btnFoto, which suggests a photo action. Both branches really create a play/continue action, so the name misleads anyone matching this layout against onAction's index checks. I'll rename it btnPlay. A neutral name like leftButton would describe position, not purpose. btnPlay matches btnDel and the role-based names (addButton, viewButton, delete, okButton) used in the other screens being tidied.

This is a pure local rename. Labels, colors, focus order and the btnDel.x - width - 10 placement stay the same. Nothing outside the method refers to the local. A test should confirm that selectedIndex 0 still triggers accept/continue, index 1 still cancels, and the button positions are unchanged.